The email row layout has been renamed, along with its view ids, so its generated binding class and properties now carry new names. The editable email view holder still points at the old binding type and old view names, so it no longer compiles. It needs to work with the renamed layout, keeping the same behaviour: the delete icon is shown and tapping it triggers the delete handling.

Today EditableEmailViewHolder takes a ListItemEmailBinding, inflates it in its companion create function, and in init makes deleteImage visible and wires its click to onEmailClicked. The email row layout is now exposed as EmailItemBinding, and its delete icon is kbDeleteContactImageView. The parent EmailViewHolder is moving to EmailItemBinding too, and it reads kbEmailTextView and kbEmailTypeTextView. So the subclass's overridden binding property has to be the same type, or the override won't type-check. This is a plain rename, so I am changing the import, the constructor parameter type, the inflate call, and the two references to the delete view. I am not adding an adapter or alias for the old binding, since the old name no longer exists.

The layout is still shared with read-only rows, and only this subclass makes the delete icon visible. That probably means the icon defaults to hidden in the renamed layout, which I should check. The bind logic lower in the file still needs a look for any other old view names. A quick test should inflate the editable holder, check that the delete icon is visible, and check that clicking it reaches the listener.